In the order-line loading loop of OrderTakingV2, each base-UOM row from the cursor is built into an OrderModels.OrderLine2 held in a variable named just `l`. That name is used on dozens of lines: setters, the markup price logic, the promotion match, the MOQ lookup, and the filter that appends to orderLines. A single lowercase `l` is easy to misread as `1` or `I`, especially beside conditions like `getOrderItemFilter() == 1`. Please give it a readable name. Loading behaviour must stay exactly the same: same fields, same values, same lines kept.

Today, for every cursor row whose IsBUOM is 1, the loop creates a new OrderModels instance and an inner OrderLine2 through `data.new OrderLine2()`, stores it in `l`, and fills it column by column. It copies identifiers, descriptions, UOM data, tax IDs, cost and quantities. It applies the markup percentage to ItemPrice when CustomerSession.getMarkupPercentage() is non-zero and keeps the raw price as BasePrice. It sets stock-take status to -1 and builds the display price from the marked-up price. It then reads category and hierarchy codes inside a try that only prints failures, flags promotions by matching ItemCode to a promotion's getAddress2(), and fills description fallbacks and default display fields. It calls loadItemCapQuota when parameter 347 is non-zero, applies the MOQ map, and finally appends to OrderTakingV2.orderLines depending on getOrderItemFilter().

The problem is only readability. `l` appears in almost every statement of this block. It looks too much like `1`, and the block has several numeric comparisons, such as `getOrderItemFilter() == 1 && l.getItemPrice() > 0` and `getInt(...) == 1`. Someone scanning the filter or the IsBUOM check can misread it. The variable is also the central object of a long block, so a name that says what it holds earns its keep.

I'm choosing `line`. It matches the OrderLine2 type and the orderLines list it goes into, and it is short enough that the long setter chains don't wrap further. `orderLine` would also work, but `line` is clear in context and keeps the rewrite light. I'm not extracting the mapping into a separate method, which the length of the block might suggest. That would move the try/catch scopes and the references to `promotions`, `MOQMap`, `varDescription` and `altDescription`, and it widens a pure naming change into a structural one. I'm also not touching the repeated `c.getColumnIndex` lookups or the duplicated `c.getDouble(c.getColumnIndex("ItemPrice"))` in the markup expression. Those are separate clean-ups with their own risk.

The edge cases are about scope and shadowing. `line` must not collide with any other local in the enclosing method or loop, such as the loop index `x`, `cr`, `values`, `data`, or the exception variables. If an outer variable named `line` exists, Java rejects the redeclaration, so the compiler will catch it. Every use inside the block has to be renamed: the loadItemCapQuota argument, the promotion loop body, the MOQ block nested in its own try, and both orderLines.add calls. A leftover `l` would fail to compile rather than silently bind to something else, unless a field named `l` exists in TransactionBaseV2 or this class. That is worth a quick check.

Nothing outside the block needs to change. `l` is local, so no callers, adapters or serialised forms depend on it. The existing comments refer to behaviour, not to the variable name, so they stay as they are.

A test should pin behaviour rather than the name. Feed a cursor with a base-UOM row and a non-base row and check that only the first yields a line. Set a markup, for example ItemPrice 20.00 with markup 5, and check ItemPrice 21.00, BasePrice 20.00 and the rounded display price. Check that a matching promotion sets IsPromoEnabled to "1" and copies the print format. Check the description fallback when ItemDescription is empty. Check MOQ values from the map. With filter 1, a zero-price line should be dropped, and with filter 0 it should be kept. These results should be identical before and after the rename.